The test class for season episodes and episode details labels itself and its tests with opaque codes, "J8" and "J9". A reader who does not know what those codes stand for cannot tell what a test covers. The doc comments should say in plain words what each test checks, without relying on any outside numbering.

SeasonEpisodesTest has a class comment reading "J8 season episodes (SeasonsActivity) and J9 episode details (EpisodeActivity)". Two test methods carry the same prefixes. aSeasonCardListsTheSeasonsEpisodesAndATapOpensTheEpisode is marked "J8:" and anEpisodeShowsItsDetailsWithTheAirTimeInTheUsersZone is marked "J9:". The codes probably point to some journey numbering kept elsewhere. Nothing in the file explains them, and the descriptive text after each code already says what the test does.

I will drop the codes and keep the descriptions, capitalising the sentence that now opens each comment. The class comment becomes "A season's episodes … and an episode's details …". I am not renumbering or adding a legend, because the method names and the descriptions already carry the meaning. The test bodies and assertions stay exactly as they are, so there is no new behaviour to pin down. Other test files probably use the same codes and need the same cleanup, and I still need to check them.